The native-ad binding for the gallery does not use the real resources or data-binding types. Its view ids come from a gallery-local id holder, and its constructors take a component type with an unclear name. The view is tagged under an id of equally unclear origin. The binding should map the native-ad card's views through the app's own generated resource ids, accept the standard data-binding component, and register itself the way the data-binding library expects, so the card can be inflated and bound normally.

Today AdBinding fills its static viewIds map from ResourceIds.container_layout, ad_name and ad_download. Both constructors take a component parameter typed as OooOoo.oOOo00O.ooO0o0oO_2, and the view is tagged under OooOoo.oOOo00O.OooOoo.o0oo0Oo.dataBinding. I can't say where those names point. What matters is that ViewDataBinding.mapBindings and the library's binding lookup are keyed on real resource ids and on androidx.databinding.DataBindingComponent. If the ids don't match what the inflated layout carries, the three slots come back null and the casts in the private constructor hand null views to the base class.

So I switch the map to app.cleanup.R.id entries, type both constructors with DataBindingComponent, and tag the root with androidx.databinding.library.R.id.dataBinding. Keeping a local id holder and syncing it by hand is the alternative, and it would drift from the layout. The four-slot count and the reversed argument order (3, 2, 1, 0) into the base constructor stay as they are. So do the null tag on rootLayout and the invalidateAll call.

The base class also needs a plain way to build this from a LayoutInflater, passing a null component, against cleanupx_gallery_native_render. I should check that AdBaseBinding's constructor now accepts DataBindingComponent too. I also need to check that other callers of the old types compile. A test should inflate that layout and assert that adNameView, containerLayout and rootLayout are non-null and match the R.id views. It should also check that the root's dataBinding tag returns this binding.